Three connection problems in LanveriaAPI need fixing. When an HTTP proxy is configured, the GET request that reports usage opens a direct connection anyway and ignores the proxy. The start-URL request in a background thread never closes its connection. The push path near the network check runs even when no related URL is configured. Proxy settings should be honoured, connections released, and the push work skipped without a related URL.

In the fire-and-forget GET thread, the code builds a proxied connection when StaticParameter.isNeedHttpProxy is true and then unconditionally overwrites conn with _url.openConnection(). The proxy connection from HttpProxy.getProxyHttpUrlConnection is thrown away, and the request always goes direct. I'll move the direct open into an else branch so exactly one connection is made and the proxy setting takes effect. In the start-URL thread, conn is declared inside the try, so nothing can close it if an exception fires. The catch only calls boyaacallback.execute(false). I'll hoist the declaration above the try, initialize it to null, and add a finally that disconnects when it is non-null. That covers the success path, the early-exception path before any connection exists, and failures after it opens. The other GET thread probably wants the same cleanup, but that needs a separate look.

Near the network check, the else branch loads the stored counter and calls isLimitedPush, which writes the incremented count as a side effect. If StaticParameter.related_url is null there is nothing to act on, and the counter would still advance. I'll narrow the branch to run only when related_url is non-null, so a missing URL leaves the count untouched. The no-network toast stays as it is. Tests should check three things: with the proxy flag set, the proxied connection is the one used; disconnect runs after both success and an exception; and with related_url null, the counter does not change.